The HTML bridge tests are slow and unreliable. The no-login upload test sleeps for a fixed time and hopes the upload and its retries have finished. On a slow machine it can check too early, and on a fast one it wastes time. The first bridge test's check that the page's bridge object is the hosting fragment does not clearly prove the page can reach it under the name "viiiu". The session cookie it plants also stays behind for the rest of the run. I want these tests to wait on real state, check the actual bridge registration, and clean up after themselves.

Right now withoutALoginTheUploadGetsNoSecretAndStoresNothing picks an image, idles, sleeps 1500 ms because the upload and its retries run on their own threads, then idles again before it asserts that nothing was stored and that getAppImportImg was never evaluated. That guesses at timing. The retries are counted by the ResourceViewModel's tryCount, so I can get the same view model through ViewModelProvider on web.bridge(), which works because the bridge is the fragment and so a store owner. Then I can use the existing waitFor until tryCount reaches 0. The test then ends as soon as every retry has been refused, and it no longer passes by luck when the work is slower than the sleep. I still need to check that tryCount is already above zero once pickAnImage returns. If the upload starts lazily, the wait could pass at once and the negative assertions would prove nothing.

In the page-loading test, asserting web.bridge() is HtmlFragment probably mostly restates how the helper finds the bridge. The page depends on the interface being registered under "viiiu", so I'll ask the shadow WebView for getJavascriptInterface("viiiu") directly. That pins both the name and the object.

The same test checks that CookieManager holds sid=abc123, which comes from the app's cookie jar. After the progress checks I'll clear ViiiuCookieJar.cookieStore before opening the empty-url page, so that step and later tests don't inherit a login. This matters most for the no-login upload test, which has to run without a session. Whether other tests also seed that store and need the same cleanup still needs a look. Nothing outside this test file has to change.